The back-button handling in the base screen checks against the raw number 4 and needs a comment to explain it. The touch unprojection also stores the camera in a local variable confusingly named as a viewport. The code should read clearly, say what it means, and keep the same behavior.

Right now keyDown compares keyCode to the literal 4, with a comment noting that 4 is the Android back key. libGDX already names this value as Input.Keys.BACK, so I'll compare against that. The check then explains itself, the comment can go, and it stays correct if I'm misremembering the raw value. That means importing com.badlogic.gdx.Input. When BACK matches, onBackPressed still runs. Other keys keep going down the rest of keyDown as before.

In unprojectTouch, the camera from getCamera() is kept in a local called viewport, which is misleading because a Camera is not a Viewport. It's used once, so I'll call getCamera().unproject(touchPoint) inline and drop the variable. The Camera import is then unused and comes out. The touchPoint set-then-unproject order stays as it is. A test would check that a back key event still calls onBackPressed and that a touch still unprojects into the same stage coordinates.